When the goods detail screen is recreated, for example after a configuration change, its tabs lose track of which product they belong to. The summary, details and reviews tabs should still show the same goods and link reviews to the right id after recreation.

Right now pingjia_fragment keeps goods_id only in a field that the constructor taking a String sets. On recreation the fragment manager builds fragments through a no-argument constructor, which this class does not have. Even with one, the field would come back null, because nothing persists it. So after recreation the reviews tab cannot know its product, and the review action cannot pass the right goods_id. xiangqing_fragment and baopin_fragment have the same problem.

I will keep the String constructor so callers need no change. It will put goods_id into an arguments Bundle, which the framework saves and restores. I will also add an empty public constructor, and onCreateView will read goods_id back from getArguments(). The other two fragments need the same treatment. A test should recreate the goods centre activity for id "101". Then it should check three things: the name still loads in the first tab, the details web view gets the same HTML, and clicking the reviews button still starts PingjiaActivity with "101".